A vector element layer only redraws the map when elements are added to it or removed from it. If I change an element that is already on the layer, for example by giving a polygon a new style or new points, the map keeps showing the old look until something else happens to trigger a redraw. Any change to an element currently on the layer should make the map redraw. Once an element is taken off the layer, through remove, removeAll, clear or setAll, its later changes should no longer cause redraws for that layer.

Right now the layer object holds its elements in an `ArrayList<NativeObject>` stored under "elements". Every mutating entry point changes that list under the list's own lock and then calls `changed()` on the layer. That covers add, addAll, remove, removeAll, clear and setAll. Nothing connects an element's own changes back to the layer, so a setter on an element that is already on the list never reaches the map. Elements are `NativeObject`s and support observers; the map code is to use `addObserver` on its options object too. So the fix is to have the layer observe every element while it is on the list.

The key question is which Runnable to register. Writing `layer::changed` at each call site would build a new lambda every time. Such lambdas are not equal to each other, so a later `removeObserver` would never find the one registered on add, and removed elements would keep redrawing the map. Instead I'll create the Runnable once, when the layer is created, and store it on the layer as "elementObserver" next to "elements". Then every attach and every detach uses the same instance. Creating the layer therefore has to change as well, in the services code where "elements" is set up.

Attaching and detaching then follows the places where the list changes. On add I attach the observer to the element. addFrom takes the observer and attaches it to each element it copies in from the vector. For remove and removeAll I detach only when `list.remove` actually returns true. Otherwise, asking to remove an element that isn't on the layer could strip the observer from a copy that still is. Clear has to detach from every element before emptying the list, and setAll does that clear before addFrom, so the old elements are detached and the new ones attached. I'll put the clearing in a small helper so clear and setAll share it.

There are a few edge cases. The same element can sit on the list twice. Whether that stays correct after one copy is removed depends on whether `NativeObject` keeps duplicate observers or a set, and that still needs a look. An element on two layers gets each layer's own observer, so both layers redraw, which is what I want. In add and remove I attach or detach outside the list lock and before calling the layer's `changed()`. That is fine because the observer only calls `changed()`.

I also need to confirm that element setters such as `setStyle` and `setPoses` really notify their observers through `changed()`. The fix depends on that, and I believe it holds but haven't checked every setter.

The MapViewTest should count redraws through a whole lifecycle. First add a polygon to the layer, which gives one redraw. Then change its style, which should give another. Then remove it, which gives a third. Finally set its poses after removal, which must give nothing. The count should go from 10 to exactly 13. That pins down both halves: changes reach the map while the element is on the layer, and they stop reaching it once the element is off.